The online font preview test that expects a "verification failed" toast for a font whose download fails its MD5 check is flaky. Sometimes the screen never shows the toast on its own: a late progress update sees the download finished, drops the listener, and the screen shows "Apply". The test should pass reliably in both orderings while still proving the bad file is rejected and not registered as a local font.

Right now, after `download(activity)` the test spins for up to ten seconds, sleeping and calling `ShadowLooper.idleMainLooper()` until a toast appears. The idea is to keep the main thread current with progress updates so none runs late. That can't be guaranteed. A background task reports the end of the download after the status turns 200. If a progress update that ran late reads 200 first, the screen drops its listener and shows "Apply" instead of checking the file right away. In that case the verification only happens when the user applies, so the loop times out with no toast and the assertion fails.

Pumping the looper harder won't remove that race. Instead I'll accept both legitimate outcomes. Using `TestHost.await`, I wait up to 10000 ms for either a toast or the `label(activity)` reading "Apply". Then I give the toast another 1000 ms, because the label may have flipped just before the toast arrived. If there is still no toast, I click `use_download`, confirm the `QKAlertDialog` positive button, and wait up to 5000 ms for the toast. Either path must end with `verify_resource_failed` and `hasLocalFont(202)` false, so the check is unchanged. I assume `TestHost.await` drives the main looper while polling and returns whether the condition held; that still needs confirming. With the manual looper loop gone, the `ShadowLooper` import is no longer used.